Each Flutter bridge in the app is written against its own set of channel types: the old device-view bridge uses one family of call, result, channel and lifecycle interfaces, and the app bridge uses another with different names. They cannot be wired to Flutter or tested the same way. I want the old device-view bridge on the same shared call, result, channel and lifecycle contracts as the app bridge. Its behaviour must stay the same: `refresh` answers the call and posts the device id on `auto_refresh`, and unknown methods are not implemented.

Today DeviceOldUIBridge implements ChannelBridge and MethodCallHandler. It receives a MethodCall and a Result, and it keeps a static MethodChannel in its companion. AppBridge works the same way with different types: ChannelCall, ChannelResult, BridgeMessenger, EngineLifecycle and MethodChannelHandler. Because the two bridges share no types, any code that binds a bridge to a Flutter MethodChannel has to be written once per bridge. The local names MethodChannel and Result also probably collide with Flutter's own io.flutter classes of the same names, which makes the binding code awkward.

I am moving both bridges onto one contract. Calls come in as BridgeCall and are answered through BridgeResult. The outgoing side is BridgeChannel, and BridgeLifecycle carries attach(BridgeChannel?) and detach(). A single MethodChannelWrapper and MethodResultWrapper can then adapt any bridge to Flutter. MethodResultWrapper posts every reply to the main looper, so a handler that answers from a worker thread stays correct.

For DeviceOldUIBridge this is only a change of types. The method dispatch, the HandlerMap entry for `refresh`, the handleRefresh body and the code that nulls the static channel are all untouched. One point still needs a look: the method that clears the channel must match the lifecycle method name that BridgeLifecycle expects. FlutterAppAgent's attach code, and any other bridges or callers still on the old channel types, also have to move over at the same time.

The test should bind the bridge the way the app does: a real MethodChannel whose handler wraps the incoming call in BridgeCall and the reply in MethodResultWrapper, then attach through MethodChannelWrapper. It should pin down two things:

- A `refresh` call with deviceId "D1" succeeds with a null value and leaves "D1" on `auto_refresh`.
- An unknown method such as `reload` comes back as not implemented.

The main looper has to be idled before the reply is checked, because replies are posted there.